The little-video tab on the home screen does nothing yet because no page is wired to it. Tapping it should open the short-form video feed. That feed has channel pages, product review sheets, a creative income ranking and a reward timer that pays reading points. Without it, users cannot reach any of these.

In HomeActivity the HomeTab enum pairs each bottom-bar id with the fragment class to show. HOME points at HomeFeedFragment. LITTLE_VIDEO, SHORT_VIDEO, DRAMA and TASK carry null, so the little-video tab has nothing to display. The feed itself is being built as LittleVideoTabFragment under the ui.littlevideo package. The smallest way to expose it is to follow the pattern the enum already sets: import that class and put it in place of the null for LITTLE_VIDEO. I won't add a special case in the tab-switching code. The other tabs stay null, and whatever handles null today keeps working for them. That handling probably still needs a check.

The tests need to start from the home screen and open the tab. They should check that a channel title such as 搞笑 loads its videos. They should check that the product sheet lists the server's reviews and shows 暂无评价 when there are none. They should check that a finished 30-second timer pays +10 and restarts the ring.